In the POI search result mapping of SelectMapAddressFra, the address parts are held in variables named null1, null2 and null3. The names say nothing about what they hold, which makes the code that builds each result's address text hard to read and easy to get wrong. They should say which address part each one is. The displayed address must stay exactly as it is now.

Right now, for each PoiItem, the code copies provinceName, cityName and adName into three local vars. It blanks the province copy when the province equals the city. It blanks both the city and district copies when the city equals the district. Then it joins the three with the snippet through distinct() and joinToString with an empty separator to fill bean.content. The names null1, null2 and null3 are unclear. They suggest nullability, not meaning, so a reader has to trace the blanking conditions back to work out which part each one is.

I'm renaming them to provinceName, cityName and districtName and leaving the conditions, the list order and the distinct() call alone. The point is readability, not behaviour. Fixing how overlapping names are merged would be a separate change. The nearby comments already describe these values by role, and their worked example (province blanked, giving "PDS") still holds under the new names. A test should pin the content string for equal province and city, equal city and district, and all-distinct inputs, and confirm it matches today's output.